The store list chat page fails silently in several places. When the list cannot be fetched, the page rebuilds from nothing and the user gets no message. When a chat room cannot be created, the open-chat button stays disabled until the page is reopened. A failed group chat open shows no message. Tapping a row with an empty uid goes on as if a person had been chosen. The list refresh also replaces the shared lists off the UI thread while click handlers may be reading them. Failures should be reported to the user, the button should recover, and list swaps should not race with taps.

Today the refresh path calls ChatMakeStoreListToOpenXmlAsync().get() inside a try whose catch is empty. If the fetch fails, sXml keeps whatever it was initialised to, and the code goes on to build a list from it. The user sees an empty or stale page and no explanation. Right after that, the same background task assigns fresh ArrayList instances to the fields listName_, listUid, listSelected and listTelNo, one at a time, and then fills them. A row click on the UI thread can read these fields in the middle of that work. It may see a new, empty listUid next to an old listName_, or a list that is half filled. The size checks in the click handler soften this but do not make it consistent.

For the refresh, I want a failed fetch to show a short auto-closing message through GlobalClass.MessageBoxAutoClose and return early, so the old list stays on screen. For the race, the lists get built as final locals that shadow the field names. That keeps the parsing loop unchanged. The four field assignments then happen at the top of the runOnUiThread block, just before the adapter is built from listName_. Putting them on the UI thread means every reader on that thread sees all four lists swapped together. I prefer this to clearing and refilling the existing lists under a lock. Clearing in place would still expose a half-filled state to the adapter, and a lock would have to be added to every reader. Because the field assignments now happen on the UI thread, the comment in the click handler about lists being replaced "from a background thread" is no longer accurate. I'll trim it, but keep the size checks, since a refresh can still swap in a shorter list between taps.

Creating a room fails silently too. _ChatRoomOpenAsync swallows the exception from ChatMakeRoomAsync(...).get(), so the future in onClickOpenChatRoom always completes normally and the thenAccept branch runs as if the room exists. Rethrowing as a CompletionException makes the future fail. I then need an exceptionally stage that re-enables the button on the UI thread, shows a message and returns null. The comment on onClickOpenChatRoom has to change as well, to say the button is re-enabled at once on failure. I'm not routing failures through thenAccept with a flag, because the rethrow reuses the future's own failure path. One thing is worth checking: exceptionally also catches an exception thrown inside the thenAccept body itself. That seems acceptable, since re-enabling the button is the right response there too. I should also confirm that MessageBoxAutoClose can safely be called from a background thread, because the failure paths call it outside runOnUiThread.

The group chat open wraps _SelectAllMember and _CheckOpenChatRoomAsync(...).get() in a try with an empty catch. A message there is enough, since no button state depends on it.

In _CallItemClickedAsync, the guard only returns early when the tapped uid is the user's own. An entry with an empty uid should also return early, so it never reaches room creation.

Tests should check several things. A failing list fetch leaves the previous lists and adapter in place and shows the message. A failing ChatMakeRoomAsync re-enables the button and shows the message rather than switching activity. Tapping a row whose uid is empty does nothing. A tap that arrives during a refresh sees either the old set of four lists or the new set, never a mix.